The shared base for app tests gives no way to simulate incoming push messages, and only the registration tests know how to hand the app an incoming SMS. Upcoming tests need to drive the app's push receiver, for example for chat and card notifications, without it failing on the notification sound. They also need SMS delivery of arbitrary text from any test. The static screen flags the push handling reads should be reset between tests so one test cannot leak into the next. Registration tests should keep working as before.

Today the test base only simulates Google's push registration broadcast: deliverPushRegistration sends the REGISTRATION intent with the com.velvobex category and then idles. There is no helper for an actual message arriving on the RECEIVE action. RegistrationTest privately builds a 3GPP SMS-DELIVER PDU from the web service's last outbox text and broadcasts SMS_RECEIVED. That PDU builder is generic apart from where the text comes from, but it is private, so other tests cannot reach it.

I'll add a message-delivery helper beside the registration one. It takes extras as flat name, value pairs, which keeps call sites short without a map. The receiver plays the device's notification sound. Under Robolectric, a MediaPlayer data source with no registered MediaInfo probably errors on prepare. So before broadcasting I register an empty MediaInfo for the default notification ringtone URI through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. The other option is shadowing or guarding the sound in app code. I'd rather not touch production code for a test concern. Pairs are read two at a time with i += 2, so an odd count would index past the end. Callers must pass even counts, and that's acceptable for a test helper.

For SMS, I move the PDU construction into the base as deliverSms(String text). The header bytes, the UTF-16BE body and the length byte all stay as they are. RegistrationTest's private deliverSms() then just passes the outbox's last text to it, and its now-unused ByteArrayOutputStream and StandardCharsets imports go. One limit to note: the length is written as a single byte cast from body.length, so the text has to stay short. UCS-2 doubles the byte count, and long text would overflow that byte. Existing registration codes are short, so this is fine for now.

The push handling probably branches on static state: C2DMMessageReceiver.screen, MessageListActivity.is_in_fornt and ViewPreviouseCardActivity.is_cart_onfront. These statics outlive a test under Robolectric, so the reset block that already clears FoodItem.extra_names, the Facebook wall posts and the verification code now also resets them, to "" and false. Their odd spellings are the existing field names, so I keep them. Whether false and "" match what a fresh app process would have still needs a look at the declarations. deliverPushRegistration already idles after the broadcast. That matches the other helpers, so the receiver's work runs before the test inspects anything.

Alongside, OrderTestBase gets a started(Class) helper. It walks the app's started-activity queue, skipping other screens, so push tests can assert which screen a notification opened. Tests should check that a push with given extras reaches the receiver without a media error, and that a subsequent test sees the reset flags. The registration flow must still receive its code by SMS through the shared helper, unchanged in behaviour.